A game has no way to ask the SDK for a test payment in its test builds. It should be able to mark an order as a test so the pay dialog skips the choice of payment method and goes straight to a test delivery once paid.

Right now TNPayInfo only carries the order details: order id, name, money, server, role fields and payExt. The map it builds for the rest of the SDK holds only those values, so nothing downstream can tell a real order from a test one. I will add a boolean field with a public setter, since the game must call it by name. It also has to go into the same map as a string, because every value there is a string. String.valueOf gives "true" or "false", and the false value makes the default case explicit for whoever reads the key.

The pay dialog and the delivery path probably still need changes to read this key. When it is set, the dialog should hide the pay-way area, and paying should go through the test delivery. A test should build an order with the flag on and check that way_ll is GONE. It should then click pay and confirm, and check that the game receives "订单支付成功！" and that /cbk/banhao receives money "6".